The static click handlers in the report-by-date screen are called onListItemClick and onSecondListItemClick. These names say nothing about which picker they serve, so code that dispatches to them is hard to follow. Each handler should be named after the selection it handles: expense category or income category.

FragmentReportByDate has two static handlers that SelectionItemClickListener calls from its case 3 and case 4 branches. The first takes a List and sets the category to an empty string when position is 0, otherwise to the chosen entry. The second takes an ArrayList and always sets the chosen entry. Both pass the text view and dialog on to setCategory. Their generic names fit any list. FragmentTrends, FragmentBudgets and FragmentAccounts use the same generic pattern, and I am renaming those handlers in the same sweep. For this file, the names should tie each handler to its list. The fragment also has a setType(INCOMES) nearby, and the first handler's position-0 "all" entry suggests it is probably the expense category list. So I call them onExpenseItemClick and onIncomeItemClick. I should still confirm which dialog builds which list before settling on those names.

This is a pure rename. Signatures and bodies stay as they are, so behaviour does not change. The case 3 and case 4 calls in SelectionItemClickListener must switch to the new names. I also need to search the project for other callers, and probably for reflection or string references, although these static methods are probably only called through the listener. A test should check that choosing position 0 in the first list still clears the category, and that the second list sets the selected entry.